The item type that carries a scanned or watched file through the scanner, the file watcher, the listener callbacks and the new-file notifications has an unclear name, FileItem5. It says nothing about what the object is, and the trailing digit hints at other variants that do not exist. Anyone reading a listener signature or a test has to dig to learn that it is simply a file the scanner found or saw change. Rename the type to ScannedFile everywhere it appears, with no change in behaviour.

Today FileItem5 is used as the payload everywhere in the scanning pipeline. FileWatcher keeps it in its pending map and passes it through scheduleCreate, scheduleDelete and DelayedNotifier. BatchEvent holds a list of it. FileChangeListener and the abstract Listener take it in every callback, ScanManager forwards it from the watcher to its own listeners, and NewFileNotifyManager hands it to the float-window and notification-bar paths. The name is unclear and conveys nothing. Since the object is a file produced by scanning or watching, ScannedFile describes it better.

I am doing a plain rename rather than adding a new type beside the old one, or keeping FileItem5 as a deprecated subclass. Listener and FileChangeListener are part of the public callback surface, so two parallel types would force overloads or casts, and the instanceof check in FileWatcher's job handling would have to test both. One rename keeps every signature consistent. Nothing about paths, sizes, types, categories or the delayed-notify logic changes. Only the type name in declarations, generics, casts and imports changes.

The compiler should catch every use. That covers overrides in anonymous Listener subclasses, the `job instanceof` check, and imports of controlfile.FileItem5 in tests such as ESMediaContentJobTest. Other files probably use the type as well and still need a look, especially anything outside the controlfile package. The existing tests already pin the behaviour: created and modified callbacks fire, and a renamed file is not announced while a later new one is. They only need their helper itemOf and their collected lists retyped, and they should pass unchanged. That confirms the rename is purely cosmetic.